On the home screen in this mode, the banner must actually show up between the mode selector and the pay button. Today the test only checks that the list and top banner are hidden and the app name reads "云手机". A layout regression that collapses or overlaps the banner would go unnoticed.

The test currently stops at visibility and text checks. It asserts that `list` and `topBanner` are `View.GONE` and that `appName2` shows "云手机". Then it clicks `setPreMode` and picks `grad` in the latest dialog. Nothing confirms that `banner` is laid out with real space, or that it sits in the intended vertical order. Because Robolectric's main looper may be paused, layout passes that are posted to it probably haven't run when the assertions execute, so heights and positions could read as zero.

First I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Then I check three things about geometry. The banner's height must be greater than zero. The top of `payBtn` must be at or below the bottom of `banner`. The top of `banner` must be at or below the bottom of `setPreMode`. I use non-strict inequalities so that adjacent views with no margin still pass. This stays test-only. The layout itself probably needs no change, but that still needs a look if these assertions fail.